The map remote delegate interfaces type their wrapped-object parameters and return values with local wrapper types, CallbackWrapper and ICameraUpdate, instead of the standard Play Services dynamic wrapper types. That mismatch blocks interop with code written against the standard types. The ground overlay delegate, like its siblings, should use the standard types.

Today IGroundOverlayDelegate declares setImage as taking an ICameraUpdate, setTagObject as taking a CallbackWrapper, and getImageWrapper as returning an ICameraUpdate. Those are local types from app.map.wrapper, and despite its name ICameraUpdate is used here as a generic wrapped value. Anything that receives an image or tag as a com.google.android.gms.dynamic IObjectWrapper or ObjectWrapper has to go through these local types. I'll switch the imports to ObjectWrapper and IObjectWrapper and change the three signatures to match, leaving parameter names alone so the edit stays a pure type swap.

An interface cannot change on its own. GroundOverlayProxy2 has to change in the same step, or its @Override methods won't compile. The circle, polyline, polygon and marker delegates and their proxies get the same treatment so the types stay consistent. Where a proxy's getter reads its reply through StringUtils2 (readCameraUpdate, readWrappedValue, wrap), those helpers probably have to return IObjectWrapper now, and I still need to check that. Writing with writeStrongInterface should be unaffected, as long as ObjectWrapper is still an IInterface. A test should round-trip an ObjectWrapper through setImage and getImageWrapper.